The report screens walk the rows of the report table through an unclearly named helper class, `n0.s0_2`, instead of a standard, recognizable child iterator. This makes the code hard to read and maintain. Both places that iterate the table should use the standard AndroidX child-view iteration, with no change in behavior.

In SendWarningListener, after checking the binding, the code builds `new s0_2(linearLayout)` over `detailsBinding.reportTable`. It loops with hasNext/next and makes each row's `cutting_area` TextView non-clickable. ReportListHandler uses the same helper on `reportTable` and checks `hasNext()` to detect an empty table. Nothing is broken; the problem is that `s0_2` is opaque. I will switch both call sites to `ViewGroupKt.iterator(...)` from androidx.core, typed as `Iterator<View>`. That means adding the androidx.core.view and java.util.Iterator imports and dropping the `n0.s0_2` import.

The hasNext/next loop shape stays as it is, so the empty-table check and the comment about NoSuchElementException in ReportListHandler keep their meaning. The `(View)` cast becomes redundant but is harmless. I still need to check whether `s0_2` has other users before it can go. A test should confirm that every child row gets its `cutting_area` set non-clickable, and that an empty table behaves as it does now.